The hand-written provider classes for the DND, wind-down, walking detection, suspended apps and parental controls managers each rely on two project-local provider interfaces with opaque names, Provider3 and Provider4. One serves as the factory's own type and the other as the type of its dependencies. Because of this split, the factories cannot take bindings from the DI framework directly or be handed to code that expects a standard provider. We want every factory, and each of its dependencies, to use the standard javax.inject Provider contract, with no change in behaviour: each get() still resolves its dependencies fresh and builds a new instance.

Right now AutoDndManagerProvider implements Provider3 and holds twenty-one dependency fields typed as Provider4. The constructor takes the same twenty-one Provider4 parameters in the same order. Its get() asks each dependency for a value and builds a new AutoDndManagerImpl. It casts contextProvider to ContextProvider2 to reach a typed getter, and it casts the results of other get() calls, such as the Dispatcher2 and the Executor, to their concrete types. The sibling factories follow the same pattern: WindDownCoordinatorProvider, WalkingDetectionManagerFactory, SuspendedAppsSupplierFactory and ParentalControlsManagerProvider.

The trouble is that Provider3 and Provider4 are parallel local abstractions with unclear names, and they both seem to model "something with get()". That splits the graph in two. A standard javax.inject Provider can't be passed where a Provider4 is required, and a factory can't be used where a Provider is expected. I want one vocabulary. javax.inject.Provider is the obvious choice because the DI tooling already understands it.

One option would be an adapter layer that wraps Provider into Provider4 at each call site. That adds indirection and keeps the local types alive, so I'd rather retype the fields and constructor parameters directly. In this file I keep the raw, unparameterized Provider, just as the fields were raw Provider4 before. Adding generics here would mean working out every element type, and that is a separate change. WindDownCoordinatorProvider already used generic Provider4<Context> and similar, so there the type arguments simply carry over to Provider<Context>.

The edge case to keep in mind is the ContextProvider2 cast. Today it assumes the injected Provider4 is that concrete class. Once the field is typed Provider, the assumption gets easier to break, because any Provider now fits the parameter, and the cast would then throw ClassCastException. I'll leave the cast as is, since changing construction semantics is out of scope. I'll update the comment above it to say "a different Provider is injected" so it matches the new type. Whether ContextProvider2 itself implements javax.inject.Provider still needs a look; if it doesn't, the cast can never succeed at runtime and construction would fail. The same check applies to the concrete provider types the sibling factories cast to, if they do so.

Beyond these files, I need to update every place that constructs these factories or passes them around as Provider3 or Provider4 so it supplies javax.inject.Provider instead. I also need to check whether Provider3 and Provider4 can then be deleted or still have users elsewhere. Each changed file needs the javax.inject.Provider import. The javax.inject artifact should already be on the classpath, but I'll confirm that. No bodies of get() should change beyond the comment, and none of the constructor parameter orders should change either. That matters for WalkingDetectionManagerFactory, where the parameter order has to match the manager's constructor exactly because many arguments share a type. ParentalControlsManagerProvider carries a similar note that its parameter order differs from its field order.

For tests, I'd construct each factory with plain javax.inject.Provider lambdas or stubs and assert two things: get() returns a non-null instance, and two calls return distinct instances, which pins the no-caching behaviour. Where a factory casts a dependency to a concrete holder, the test should pass that concrete type and confirm construction succeeds. A second case should pass a different Provider and assert ClassCastException, so the documented behaviour is pinned down.